DrawableBytesTranscoder does not build: its transcode method does not match the signature that ResourceTranscoder declares, and the Glide types it uses are not imported. It needs to compile and be usable wherever a drawable-to-bytes transcoder is expected, with whatever options the pipeline passes in.

Right now transcode takes a DecodeOptions and carries @Override. DecodeOptions is a subclass of Options, so a method with the narrower parameter is an overload, not an override. The compiler rejects the annotation, and a caller holding a ResourceTranscoder would never reach this code anyway. I am probably right that ResourceTranscoder declares transcode with Options, but I still need to check that. The file also uses Resource without importing Glide's, and the body probably relies on BitmapPool and BitmapResource, which are not imported either.

I could change the interface to DecodeOptions, or cast inside the method. Both would push the decode-specific name onto every transcoder. Accepting Options is simpler: it is the wider type, and callers that pass DecodeOptions still work. DecodeOptions adds nothing beyond its of helper, so the body loses nothing. A test should call transcode through a ResourceTranscoder reference with a plain Options, and check that a BitmapDrawable yields bytes through the bitmap branch.